Once a workout is open on its details screen, there is no way to delete it from there. The user has to go back to the activity feed and use that story's options menu. The details screen's app bar should offer "Delete workout". It should ask for confirmation the same way the feed does, and on confirming it should delete the workout.

WorkoutDetailsFragment already has a deleteWorkout() routine that runs in a coroutine, but nothing on this screen reaches it from the app bar. The fragment inflates its binding in onCreateViewSafe and never takes part in the options menu. The feed already has a confirmation dialog, DeleteWorkoutDialog, and a string, feed_delete_workout. Reusing both keeps the wording and the confirm step the same on both screens, and I don't need a new menu resource. So I call setHasOptionsMenu(true) when the view is created and add one item in onCreateOptionsMenuSafe under R.id.delete_workout. When that item is selected, I show the dialog on childFragmentManager. Its positive callback launches deleteWorkout() on viewLifecycleOwner.lifecycleScope, so the work is tied to the view and won't outlive it. Any other item returns false so the host can still handle it.

A test should log a run and open its details. It should then choose Delete workout from the bar, confirm, and check that the workout is gone, for example that the drawer's Workouts list no longer shows it once the worker syncs.